The generated model classes now expose the GraphQL type name as a `__typename` property instead of `typename`. The hand-written fragment adapters still construct and read the old `typename`, so they no longer compile. They need to be brought back in line with the models so serialization round-trips again.

In `SchoolDataAdapter`, `fromJson` reads `__typename` from the response, lets `SignInfoAdapter` read the fragment fields from the same object, and builds `CommentLegacyFragment.Author` with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`. Since `Author` now names its property `__typename`, both the constructor argument and the read in `toJson` need the new name. The JSON key stays `"__typename"`, and the `__typename!!` non-null assertion is unchanged. Renaming the property at the Kotlin level keeps it aligned with the wire name, which is better than adding an alias on the model.

The same rename applies to every sibling adapter that builds or writes these models: `TypedFragmentAdapter`, `TypenameFragmentAdapter`, `TypenameFragmentAdapter2`, the `Typenamed*` adapters, and the union adapter. A few of them still call a fragment adapter's `write` where `toJson` is the method to use, and I'll fix those while I'm there. A test should round-trip an `Author` through `fromJson` and `toJson`. It should check that `__typename` comes out first and that the fragment fields are written flat in the same object.